The SearchView query-text observable is typed against opaque, unclear names for its observer and its disposable base class. These should be the standard RxJava observer and the main-thread disposable type used by the other widget observables. That way the search binding reads and composes like the rest of the Rx bindings.

QueryTextObservable extends p00.a_2<CharSequence>, returns view.query from t1, and takes its observer in v1 as a w_2<in CharSequence>. If the b_2.a(observer) check fails, it returns without registering a listener. Its inner QueryTextListener holds the same observer type and extends c40.a_2 while implementing SearchView.l_2. On disposal, a() clears whatever query listener the view holds. The sibling text, click and touch observables are moving to io.reactivex.Observer and io.reactivex.android.MainThreadDisposable, and MainThreadCheck to io.reactivex.Observer. This class should match them so the shared observer type lines up.

I'll retype the v1 parameter and the listener's observer field as Observer<in CharSequence>, and make the listener extend MainThreadDisposable. The b_2.a check and the disposal behaviour stay as they are. The p00.a_2 supertype and the SearchView.l_2 interface keep their current names for now. The queryTextChanges extension is being moved to InitialValueObservable, and whether p00.a_2 matches it still needs a look. A test should check that subscribing emits the current query first, and that disposing clears the listener.